The ranking screen crashes when the server reports success but returns an empty city list, or a ranking with no data. When the city list is missing, the text "null" is sent as the city. The screen should handle both cases without crashing and without sending a bogus city.

When the city request succeeds with code 10200, the current code picks the default city with listCity?.get(0).toString(). That throws on an empty list. When data is null, it turns the null into the literal string "null", which getRank then sends as the city. The ranking callback has a similar problem: it assigns the body's data straight to listRank and then reads listRank!!.size, so a successful body with null data crashes.

For the city, I use firstOrNull() instead of guarding the index. That keeps getRank chained after the city list, so rankings still load even when there are no cities. City then becomes null, meaning no city is sent, probably because the request omits null parameters. That needs checking, and so does whether city is declared nullable. Sibling screens use "" for this case, but null fits here. For the ranking, I turn missing data into an empty ArrayList, so a successful body without data counts as an empty ranking and the existing size check works.

Tests should cover two cases. An empty or null city list should leave city null rather than "null" and still trigger getRank. A 10200 ranking response with null data should give an empty listRank without crashing.